The recurring investment manager, like several other shared classes, spells out fully qualified class names inline in its code: the link utilities and constants holder, the app controller, the account and account-aware types, the date format, and the list and collections utilities. That makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its types. Wanted: the same code reading through ordinary imports, with short names throughout, and no change in behaviour. The manager's plans, summaries, setup links and account listeners must work exactly as before.

Today the manager refers to several types by their full package paths in the middle of expressions. setupUrl calls utils.LinkUtils.storedLink with bb.ConstantsHolder.RECURRING_INVESTMENT. getRecurringInfo formats the next date through java.text.DateFormat. openCreate reads the current account through control.AppController, and it names the local as account.Account even though Account is already imported at the top. getByConid returns a java.util.List built from java.util.Collections. The listener list, its add and remove methods, and the loop in rebindAccount all spell out account.AccountAware. Nothing here is broken. It is a readability and consistency problem, and the same pattern appears in other shared classes that I am cleaning up together.

My fix is to add imports for ConstantsHolder, AppController, LinkUtils, AccountAware, DateFormat, Collections and List, and use the short names everywhere. Another option is to leave the qualified names and only tidy up the redundant account.Account, because Account is already imported. I prefer the full cleanup, since a partial one would leave the file inconsistent with itself.

I have to watch for name clashes. In openCreate the local variable is named account, and account is also a package name. Writing the type as Account avoids the qualified form account.Account. In that method, account.getAccountId() binds to the local variable in any case. Java's name resolution prefers the variable when one is in scope, so the behaviour does not change. I also need to check that no other List or Collections type is already imported or declared here. The file imports java.util.concurrent.CopyOnWriteArrayList, which does not conflict with List. For each added import I need to be sure it resolves to exactly the class the qualified name pointed at. Otherwise a same-named type in the same package could silently take over. As far as I can tell, none of these simple names exists in atws.shared.recurringinvestment, but that still deserves a quick look.

The other classes change in the same spirit: OrderEntryBase, RedirectTarget, AccountChoicerView, RoundingUtils and TableLayouts. For example, TableLayouts uses R and OrderRowAdapter, and AccountChoicerView uses TextView, ViewGroup and TypedValue. In TableLayouts I have to be careful, because the class body itself refers to layout.TableLayouts, which shares the name of the class. That reference has to stay qualified. Each file needs its import block extended, and I also have to make sure no imports are left unused.

Since behaviour does not change, there is little new to test. The build compiling cleanly is the main check. Existing tests should still pass. getRecurringInfo should still give just the frequency when there is no next date, and the frequency and the formatted date, joined by a space and trimmed, when there is one. getByConid should return an empty list when nothing is found and a single-element list otherwise. rebindAccount should still clear the count and call onRebind on each registered listener.